The camera helper has a group of small faults that show up together in use. A user message that should appear never does. Frames handed to the SDK are sometimes corrupted. Tap-to-focus often does not focus, and tapping near the screen edge can be rejected. Reading or changing scene mode, white balance or exposure can crash before parameters are loaded. Frame throttling does not hold the configured rate. Releasing the helper when no camera was opened leaves its receiver and worker pool running. All of these should behave correctly without changing the public API.

Several unrelated defects sit in this class, and I want to fix them together. In one error path, a Runnable named mRunnable is built to call .show() on a message, and then the method returns false. Nothing ever posts or runs it, so the user never sees the message. The Runnable shows UI, so it has to run on the main thread. I will post it through a Handler bound to Looper.getMainLooper() rather than run it inline, because this path may not be on the UI thread. That needs the Handler and Looper imports.

Next, the frame path hands the preview byte array straight to pushStream2Sdk. The camera probably reuses that buffer for later frames, and the SDK may still be using it, so the data can change underneath it. Passing data.clone() costs one copy per delivered frame, but it gives the consumer a buffer it owns. The other fix would be to change buffer handling elsewhere, and I'd rather not do that without checking how the callback buffers are queued. In the same area, setFrameRate sets _frameintv = 9000 / _framerate. The nearby comment says the throttle works in 90-per-millisecond units, so one second is 90000 units. The current value makes the interval ten times too short, and throttling barely does anything. The timestamp passed on stays milliseconds times 1000, as the comment says.

In the focus routine, cancelAutoFocus runs after the try block that checks for FOCUS_MODE_AUTO or FOCUS_MODE_MACRO and probably starts autoFocus. So it probably cancels the focus it just asked for. It also sits outside the try, so an exception from it is not caught. I will move it to the start of the try, so any earlier focus is cancelled first and its errors are handled like the rest.

The focus-area calculation clamps left and top to the range -1000 to 1000. It then builds the rect as left plus areaSize and top plus areaSize. A tap near the far edge can push right or bottom past 1000, and the driver may reject such an area. Clamping the upper bound to 1000 - areaSize keeps the whole rect inside the valid range while keeping its size. Shrinking the rect instead would change the metering weight, so I won't do that.

The scene mode, white balance and exposure getters and setters all use the parameters field whenever camera is non-null. That field may still be null if none of the code that loads it has run yet. Loading it lazily from camera.getParameters() in each of these methods avoids the null dereference. The setters then still go through the existing try around applying parameters. In releaseCameraHelper, the early return when camera is null skips the cleanup. I will unregister the config-change receiver and call destroy in that case, but only if fixedThreadPool is not already shut down, so that a second release does not unregister twice.

Tests should check several things. _frameintv should equal 90000 divided by the frame rate. A focus tap at the corner coordinates should give a Rect whose right and bottom stay at or below 1000. The getters should return values without throwing when parameters starts as null. Releasing the helper with no camera should shut down the pool, and releasing it again should be harmless. The buffer given to pushStream2Sdk should not be the same array the preview callback received.